The download SDK config class is missing several entry points that other parts of the project now call: accessors under the UI-factory, permission-checker and ad-event-listener names, a way to replace the download settings, and a way to dismiss a download's notification given its id as a string. Its built-in default event sender also fails to compile against the sender interface. Callers should build and work without each reaching into the notification cache.

Today DownloadSdkConfig exposes getConfigProvider, getNetworkProvider and getAdSettings, but code elsewhere probably asks for the same objects under other names. I don't want a second set of fields that could drift out of sync, so getUiFactory, getPermissionChecker and getAdEventListener just return what the existing getters return. The settings live in the static downloadHelper field, and nothing assigns it from outside, so I'm adding a plain setter. The default EventSender built when none is registered has send taking the controller before the event config. Since it is marked @Override, the interface probably declares eventConfig before downloadController, so I'm swapping those two parameters. The body stays empty.

For dismissing notifications, other classes call NotificationCache.getInstance().cancelById with an int. Here the id arrives as a String, so I parse it. Integer.parseInt throws NumberFormatException for non-numeric text, for values beyond int range, and for null. In all of those cases I log through getErrorLogger().log(e, id) rather than let it reach the caller. Tests should check four things. A numeric id cancels the matching notification. A non-numeric or null id is logged and does not throw. Each new accessor returns the same instance as its existing getter. After the setter runs, the settings the class uses are the ones passed in.